Several names in MainActivity say the wrong thing, and readers get misled by them. The field that holds the gateway list container is named as if it were the cloud layout. The local for the "network unavailable" prompt is named as if it were the search-again view. The hex-to-bytes helper used for the push token and the password is reached through a wrapper whose name suggests the opposite direction of conversion. This is part of a wider naming cleanup across the app. The goal is that each name matches what the thing actually is, with no change in behaviour.

Today MainActivity keeps a field `cloudLay`, but it is bound to `R.id.gateway_lst_lay`. That is the layout holding `gatewayLstView`. The code shows it when there are several gateways to pick from and hides it before showing `input_cloud_address`. Calling it "cloud" is confusing, because the real cloud input is a separate view, `input_cloud_address`. I want the field named `gatewayLstLay` so it lines up with `gatewayLstView` and the layout id. All five uses change with it: the declaration, the `findViewById` assignment, the `findViewById` call on it for the list, and the two `setVisibility` calls.

A similar problem sits in the network-failure branch. There the view found by `R.id.network_disable_propmt` goes into a local named `gateway_search_again`. That name describes a different screen state. I'll call it `network_disable_prompt`, spelled correctly. The misspelled resource id `network_disable_propmt` stays as it is, because renaming it would mean touching the layout XML and any other references, and that is out of scope for a pure rename.

The more meaningful part is `Convert.stringToHex`. It does nothing but call `hexStringToByte(str)`. The name implies turning a string into hex text, but the real work is parsing a hex string into bytes. The Convert doc comment says it expects an even-length hex string, two chars per byte. I'm deleting the wrapper from Convert. That means every caller has to call `hexStringToByte` directly. In this file there are three: the token in `DeviceTokenSend` on the first path, the token in the reconnect path that also writes `req1.getData()`, and the password in `CheckUserName`. Since the wrapper only delegated, behaviour stays identical. Other callers elsewhere in the project probably exist, and I'll need to grep for `stringToHex` before removing it, or the build breaks.

I'm deleting `stringToHex` and not just renaming it, because a second name for the same function is exactly the confusion I'm trying to remove. The direct name already describes the conversion correctly.

One edge case is worth noting rather than fixing. The token and password now go explicitly through a hex parser. If `Global.getInstance().getToken()` or `model.getPwd()` is odd-length or not hex, the result is whatever `hexStringToByte` produces today. Whether it throws, pads, or truncates is something I'd have to check in Convert. The point is that the outcome is unchanged from before. I'm not altering that contract here, and anything more belongs in a separate change.

This is a rename pass, so the natural check is that the project compiles with no remaining references to `stringToHex` or `cloudLay`. A small unit test on `Convert.hexStringToByte` would also help, pinning the documented example: "0aff" gives {0x0a, (byte)0xff}. That way the path the token and password now use directly is covered. On the UI side, selecting among multiple gateways should still show and hide the list container exactly as before.